In the user home screen, the fields that hold the stored user name and phone are called `userSession` and `userToken`. Those names suggest session credentials they do not hold, and that misleads anyone reading or changing the code. Each field should be named after what it stores.

Right now the prefs runnable reads "user-name" into `activity.userSession` and "user-phone" into `activity.userToken`. It then copies each one into the display fields `userName` and `userPhone`, and uses "" when the stored value is null. Nothing about these values is a session or a token. They are just the raw saved name and phone, which may still be null, while the display copies never are. I'll call them `savedUserName` and `savedUserPhone`. That keeps them apart from the display fields and marks them as possibly null.

This is a pure rename, so the null-to-"" logic and the `imgId` and `udid` reads stay as they are. The fields are declared in `DGCUserHomeActivity` and used in `UserHomeProfileClickListener` to pass "name", so both places change along with the comments that mention the old names. Other classes may also touch these protected fields and still need a grep. A check only needs to confirm the build compiles and that a missing name or phone still shows as empty.